The photo screens are never checked at a real phone size. Today no test lays out the album list or the photo grid the way a window would, so nothing catches an album list that stops short of its last entry or shows stale names and counts on rows reused while scrolling. Nothing catches grid cells that grow or shrink with each photo's shape either. I want both screens checked at a typical 360×640dp, xhdpi size. A long album list should scroll to its final album and label every row correctly, and every grid cell should keep the same height whatever the photo's dimensions.

The existing photo-screen tests open `PhotoAlbumActivity` and `PhotoSelectActivity`, read the adapters and check selection. They never run a measure and layout pass at a fixed display size. In Robolectric the views stay unmeasured unless something lays them out, so row heights, visible positions and scroll behaviour are never exercised. A broken row layout or a bad `getView` that only shows up once views are recycled would pass every current test.

For the album list, I add ten extra albums through `addPhoto` so the list is clearly longer than a 640dp screen. Then I open the album picker and lay the whole window out at the display's size. A helper that measures the root view with EXACTLY specs at the display metrics and then lays it out is going into `WithInputToolWebActivityTest` for the page-between-bars checks. I import it statically here rather than writing a second copy, the same way `idle` is already shared from that class. After layout I call `scrollListBy` by the list's height twice. Scrolling a full screen at a time forces the list to recycle the rows that went off the top, which is exactly where stale bindings would show. The list should then end at position 11. That is the final row, and it is "Screenshots" with "2 photos". The rows before it should read "Album " followed by the position minus one, each with "1 photos". Position 0 is probably the Camera album, which is not expected to be on screen after two full scrolls. I check every visible child against its computed position instead of assuming which ones are on screen, so the test does not depend on exact row heights.

For the grid, the risk is that cells take their height from the decoded bitmap. I overwrite the three Camera files, new.jpg, mid.jpg and old.jpg, with images of different shapes: 480×640 portrait, 320×240 and 640×480. I write them as PNG data through `ImageIO`. The decoder probably sniffs content rather than trusting the extension, but that is worth confirming if the images never appear. The cell should not change height once a real drawable is present, so the check only means something after the images load.

The image loader decodes on its own threads, so I can't just call `idle` once. I poll: sleep 10ms, idle the main looper, lay the grid out again, and count children whose `imageView_photo` has a drawable. I stop at three or after 500 tries. Asserting that exactly three are shown makes a timeout fail loudly instead of passing vacuously on empty cells. After that, each of the first three children must be `Math.round(96 * density)` pixels tall, the same rounding the bar checks use for 48dp.

Both tests carry `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so the screen size and density are fixed and the expected numbers stay stable. The grid test depends on the file-writing paths from `path("Camera", ...)` resolving to writable files in the test setup. That probably already holds, since other tests select those paths.

What the tests should pin down is behaviour and not implementation. The album list must reach its last entry and bind correct names and counts on reused rows. Grid cells must keep one fixed height regardless of the photo's aspect ratio.